HomeAdapter still imports StatusItem from the old app.status.item package and calls getImageUrl() and getFavouriteStatus(). The status item class now lives in app.status.model with different accessor names, so the adapter no longer compiles. The home list should keep showing thumbnails and favourite icons exactly as it does now, against the consolidated model.

Right now HomeAdapter binds each row from a StatusItem imported from app.status.item. It loads the thumbnail through getImageUrl(), using a gif-specific Glide chain for "gif" types and the plain chain otherwise, and both chains use placeholder_portable. It picks ic_fav_hov when getFavouriteStatus() equals "true". The model is being unified under app.status.model.StatusItem, which exposes getStatusThumbnail() and getFavourite(). The other adapters are moving to that same class, so the old accessors break here.

I'll repoint the import and swap in the new accessors, leaving the binding logic untouched. That means the gif and non-gif branches stay as they are, along with the placeholder and the exact "true" comparison. A compatibility shim on the model is possible, but every adapter is converging on one naming scheme, so I'd rather not add one. I still need to check that getStatusThumbnail() returns the same URL getImageUrl() did. I also need to check whether getFavourite() can be null, because the .equals call would then throw. A test should bind a gif item and a non-gif item and check the thumbnail URL that gets requested. It should also check that only "true" produces the filled favourite icon.